The GetGameById request and response message classes in the protocol package do not compile. They import nested protobuf types in a form javac rejects, and their builders and parsers, which live in sibling classes, cannot reach the constructors they need. Other protocol messages are being brought into the same buildable shape. I want both classes to compile against the protobuf runtime and to keep the same parsing and serialization behaviour, so the protocol package can build as a whole.

The response class imports `com.google.protobuf.ByteString$Output` and `GeneratedMessageLite$Builder`. Those are nested types, so javac cannot resolve them by a dollar-sign name. I'll drop both imports and write `ByteString.Output` and `GeneratedMessageLite.Builder` where they are used. That is the builder-taking constructor and the local `output` variable in the stream-parsing constructor. Both of those constructors are currently private. The builder and the parser are probably separate classes in the same package, not nested ones. So private access blocks them, and I'll make the constructors package-private. That is narrower than public and matches what the new message classes do for their builder constructor. Only the `(boolean noInit)` constructor behind `defaultInstance` can stay private, because only the class itself uses it.

`writeReplace()` just delegates to `super.writeReplace()`. The superclass method probably declares `java.io.ObjectStreamException`, and that checked exception would then go unhandled here. I'll declare it on the override, not catch it, so serialization failures still reach the caller. The request class has the same three problems, and I'll fix it the same way. Parsing logic, field handling and unknown-field capture stay as they are. A test should check that both classes compile. It should also round-trip a response through `PARSER` and confirm that unknown fields come back out unchanged. Finally, it should Java-serialize a message and read it back to exercise `writeReplace`.